The presenters refer to the RxJava stream type through an unclear alias, `o_2`, in imports and in the return type of `createIntentStream`. This makes the signatures hard to read and out of step with presenters already written against the public RxJava API. They should use the standard `Observable` type.

In PreorderPresenter, the RxJava core type is imported as `o_2`, and `createIntentStream` is declared to return `o_2<ExitOnlyOutput>`. The body builds an `IntentStreams.IntentEmitter` and binds the title and the delivery element to `ExitOnlyEvent.EXIT`, and none of that needs to change. Only the import and the declared return type refer to the alias. I'll switch both to `io.reactivex.rxjava3.core.Observable`, so the override reads as ordinary RxJava. It also has to line up with the base declaration, which is probably being moved to `Observable` at the same time.

The same rename runs across the other presenters: Trip, Ride, CardPayment, AddressEdit, Sync and others. Some of them also replace `t` with `map`, `v` with `merge` and `d_2` with `PublishSubject`. This file calls no such operators, so the rename is all it needs. I still need to check that no `o_2` reference is left in the project. There is no behaviour change to test beyond compiling. A quick check that the exit intent still closes the screen would confirm that.